Song-list lookups disagree with each other: the "is this song already in my list" check reads one list and the fill-in of local song details reads another, while other screens use yet another manager. Both helpers should read the single stored song list that the rest of the app uses.

Right now `containsSong` scans `LocalMusicManager.getMusicList()`, but `fillSongInfo` builds its id map from `getLocalMusicList()`. `MySongPresenter` and several screens go through `MusicServiceManager.getSongList()` and its `release()`. So a song can count as "in my list" while its stored details never get merged in, or the reverse. The song list is being collapsed into one cached, table-backed list in `LocalMusicManager`, exposed as `getSongList()` with `addSongs`, `removeSong` and `release`. I point both helpers at `getSongList()` rather than keeping two accessors. Keeping two would preserve the split that causes the mismatch. The callers (`MySongPresenter`, the add-local activity, the list and search screens) move to the same manager.

One edge case needs care. The loaded list is newest first, so in `fillSongInfo`, when two entries share a song id, the one met later in iteration, probably the older one, wins the map slot. `getSongList()` also returns the live cached list, which is reloaded after `release()`. A test should pin down a few things. `containsSong` turns true after `addSongs` and false after `removeSong`. `fillSongInfo` copies fields from that same list. Both still give the same answers after `release()` forces a reload.